When the app starts, the launch test does not check which screen the user lands on. It should confirm that the web tab is selected and visible and that the start URL has been loaded, so that a regression in the default landing view gets caught.

The J1 test in NetworkJobsTest starts MainActivity and then waits for the launch to be counted and for the update dialog, the announcement dialogs and the quote to appear. It never checks the state the user actually sees first. If startup opened another tab, or the WebView never loaded anything, this test would still pass. I want it to pin down three things right after TestSupport.startActivity(). First, bottomNav's selected item is R.id.search. Second, binding.webTab is VISIBLE. Third, the WebView's last loaded URL, read through the Robolectric shadow, equals activity.getStartUrl().

I compare against getStartUrl() and not a hard-coded address so the test follows whatever the activity picks as its start page. That accessor probably has to be reachable from the test, which needs a look. These checks run synchronously before the settle() waits, because selecting the tab and loading the start URL should already be done when startActivity returns. I also widen the Javadoc so J1's description covers this.